We need screen tests for settings and search that drive the main screen the way a user does. The helpers for that, such as opening the top screen's view and tapping Me-tab entries, only exist inside the user-pages test class. New test classes should be able to use them without copying them.

Right now UserPagesTest extends AppTest and holds the shared helpers next to its own tests: top(), which returns the top fragment's view, the lookups that wait for a user's page model to load, and probably the Me-tab navigation and text-checking helpers too. A new SettingsTest needs the same helpers, for example meFunction, shows, edits and signIn, or whichever of these are defined here rather than in AppTest, which still needs checking. Because they sit inside a concrete test class, nothing else can reuse them short of copying them or subclassing a class that has its own @Test methods, and a subclass would run those tests again.

I'll rename the helper-holding class to an abstract ScreenTest extending AppTest and end it right after the helpers. Then I'll declare UserPagesTest as a subclass of ScreenTest, with the same doc comment and the same tests. Being abstract, ScreenTest won't be picked up as a runnable test class. No behaviour changes, so the existing UserPagesTest tests should pass as before, and SettingsTest should compile against the shared helpers.